Applying a locale in LocalizedCities still sets the unit system through the old app.units MeasureFormatter. Unit formatting now goes through the shared units.UnitFormatter, so the selected unit system has to reach that formatter. Otherwise distances and other measures keep formatting in the wrong system after a locale change.

Today applyLocale calls MeasureFormatter.setSystem(unitSystem) from app.units, then works out the time format. Only the exact code "en_us" gets the 12-hour pattern and every other code gets 24-hour. Unit formatting has probably moved to units.UnitFormatter, so the system chosen here either goes to a formatter nothing reads any more or depends on a dependency we want to drop. The fix is to swap the import and call UnitFormatter.selectUnitSystem(unitSystem) with the same string. I'm not keeping both calls or adding a bridge, because two formatters holding separate state would drift apart.

I still need to check that selectUnitSystem accepts the same unit-system strings setSystem did, including whatever default or unknown value callers pass. The time-format logic stays as it is. A test should apply a locale with a given unit system and assert that UnitFormatter reports that system afterwards.